The shorts feed helper functions take their state holders through parameters with a "Delegate" suffix, such as isControlsVisibleDelegate and isDraggingLocalDelegate. These are plain MutableState and State objects, not property delegates, so the names mislead readers. The parameters should read as the state they hold, with no change in behaviour.

runControlsAutoHide takes three MutableState<Boolean> parameters. If controls are visible and the user is neither dragging nor manually paused, it waits 3000 ms and then hides the controls. The parameters are named isControlsVisibleDelegate, isDraggingLocalDelegate and isPausedManualDelegate, but the function only reads and writes .value on ordinary state holders. Nothing about them is a Kotlin `by` delegate. The "Local" in isDraggingLocalDelegate adds nothing either. The same suffix runs through the sibling helpers: the rewarded and interstitial ad timers, the initial-position loader and updateNextAdThreshold. A single consistent naming pass is better than fixing one file.

I'm renaming these to isControlsVisible, isDragging and isPausedManual and leaving the logic alone. The guard, the delay and the cancellation behaviour stay exactly as they are. The callers still need a look: any call that passes arguments by name has to use the new names or it won't compile. Positional calls are unaffected. Since behaviour doesn't change, a successful build covers it.